The share view model's `preparing` flag is misnamed. It only turns true after the image has been exported to the gallery, and it is reset to false when a new share starts. The flag should be named for what it actually means: that the image has been saved. The current name misleads anyone reading the preview bottom sheet and the share flow, and it invites misuse.

Today `ShareImageCoroutine` sets `sharing` to true and `preparing` to false before image generation starts. `ShareImageSaver` sets `preparing` to true only after `exportToUri` returns, so an export that throws leaves it unchanged. The bottom sheet layout reads `model.preparing` and passes it to `ResultComposables.BottomSheetContent` for the `PreviewShareImageState`. The value therefore means "saved", not "in progress", and the name says the opposite. I am renaming it rather than inverting its logic, because the behaviour is correct: only the label is wrong.

The rename has to reach every reference. That means the field and its initialisation in `ShareViewModel`, the reset in the coroutine, the set in the saver, the read in the layout, the comments in the saver and coroutine, and the assertion in `ShareViewModelTest`. The parameter name inside `BottomSheetContent` probably deserves a look for the same mismatch. The test should keep checking that the flag is true after a successful export and that it stays false while no export has completed.